When the player is stopped and its surface is created again right away, for example when the app goes to the background and quickly returns, the video sometimes never comes back. The stop finishes its work on a background thread. If the surface returns before that thread runs, the player keeps the old connection, and the late shutdown then closes it, leaving nothing to play. A switch of URL racing with a stop can cause a similar mess. Calling stopRecord after a stop can also crash. Stop and restart should work reliably in any order.

Today stop() bumps mStops, resets the retry counter and, if a client exists, posts a task to a pooled thread. That task takes the lock and shuts down whatever mRtspClient holds at that moment, as long as it is non-null. stop() returns at once, and the comment says mRtspClient stays set until then. onSurfaceCreated takes the same lock and treats any existing client as live. It keeps the client and sends nothing, and only builds a new RtspClient from mPlayUrl when the field is null.

Here is the bug. After stop(), if onSurfaceCreated wins the lock before the pooled task, it finds the stale client and keeps it. The task then runs, shuts that client down and nulls the field. The surface is up, but no client exists and nothing reconnects. There is a second problem too: the task shuts down "whatever is there", not "the client I was asked to stop". If the field has been replaced in the meantime, the task kills a client that nobody stopped.

I don't want to make stop() shut the client down synchronously, because the code stops on a pooled thread on purpose so that stop returns immediately. Cancelling the posted task is also awkward with a pooled executor. Instead, stop() captures the client in a local. The task shuts down only if mRtspClient is still that same object. Then onSurfaceCreated needs to tell a live client from a stopped one that is still waiting for its shutdown. mStops already counts stops, so I record the value of mStops in a new field, mClientStops, whenever a client is created. That happens both in switchPlaybackUrl and in onSurfaceCreated. In onSurfaceCreated, a client whose mClientStops differs from mStops belongs to an earlier generation. I shut it down under the lock and create a fresh one. The pending task then sees a different object and does nothing.

switchPlaybackUrl compares its captured stops against mStops and then creates the client. A stop can slip in between those two steps: the switch then builds a client the stop never saw, with a generation equal to the old value. I wrap the check and the creation in synchronized (SmartPlayer.this), and record mClientStops = stops inside that block. This only helps if stop() synchronizes on the same monitor. I still need to confirm that stop() is a synchronized method. If it isn't, I must make it one. I also have to keep the early-return path unlocking `lock` inside the synchronized block, as it does now.

While looking at stop paths, I see that stopRecord() dereferences mRtspClient with no null check, and the field is null after a completed stop. I add the guard. mClientStops is only read and written under `lock` (and the monitor in the switch), so it doesn't need volatile the way mStops does. The log line in stop() still prints mRtspClient rather than the captured client. That is harmless.

A test should do these things. First, call stop() and then onSurfaceCreated before the pooled task runs. Once the task has run, a client must still exist and be a different instance from the stopped one, and the stopped one must be shut down exactly once. Second, when stop() and onSurfaceCreated run in the usual order, the task must still null the field. Third, when a switch races with a stop, no client may survive the stop. Fourth, stopRecord() after a stop must not throw.